The login screen reports its analytics session through calls like com.umeng.a.g.a and com.umeng.a.g.b in onPause and onResume, whose meaning is unclear. They should go through the analytics SDK's documented public session calls instead, so the code is readable and holds up across SDK updates.

LoginActivity's onPause calls com.umeng.a.g.a(this) after super.onPause(), and onResume calls com.umeng.a.g.b(this) after super.onResume(). From the pairing, a probably ends the session and b starts it, but the names say nothing, and a different SDK build could remap them. I'm switching to MobclickAgent.onPause and MobclickAgent.onResume, importing com.umeng.analytics.MobclickAgent. The ordering after the super calls stays the same. The pairing has to stay exact: onPause maps to onPause and onResume maps to onResume, because swapping them would skew session times.

The same pattern repeats across the other activities, including MainActivity, WelcomeActivity, SetActivity, MapActivity and MessageCenterActivity, so I'm changing them all together to keep call sites consistent. Each one needs its own import. I should search the project for any remaining com.umeng.a references. A build check plus a manual run that pauses and resumes the login screen should confirm the calls still fire in the right order.